The symmetry attributes class identifies symmetry types by bare integers 0 through 5 in its transform logic and its JSON save and load code. Anyone reading it has to remember that 4 means radial, 5 kaleidoscopic, and so on, and a wrong digit would compile without complaint. I want every one of these checks and assignments to use the project's named symmetry types. Behaviour must stay exactly the same, and saved drawings must keep writing and reading the same type numbers, so existing files still load.

Right now `SymmetryAttributes` treats `symmetry` as a raw integer everywhere. `transform` skips all work when it is 0. It maps a single point through the matrix for 4 and 5. Otherwise it rebuilds an axis line for 1 and 2 from `py` or `px` and maps it. It then reclassifies the result by exact angle: 0 or 180 becomes 1, 90 or 270 becomes 2, and anything else becomes 3 via `setAngleSymmetry`. `getJSON` returns null for 0 and writes extra fields for 5 (planes, angle) and 4 (rCount, sweep). The loader reads those same fields back for 5 and 4.

None of this is wrong, but the numbers carry all the meaning. The only hints are a few comments like "types 1 and 2". The project already has names for these types on `Symmetry`: NONE, X, Y, ANGULAR, RADIAL and KALEIDOSCOPIC. So I will compare and assign against those names instead of digits. The mapping is 0 to NONE, 1 to X, 2 to Y, 3 to ANGULAR, 4 to RADIAL and 5 to KALEIDOSCOPIC. This is a pure rename at each site, and no logic moves.

I am not switching `symmetry` to a Java enum, even though the names read like one. The field is written straight into JSON with `put(JSON_TYPE, symmetry)` and read back as a number. An enum would mean changing the serialized form or adding conversion code, and that risks breaking saved files. Keeping the field an int and using the named values preserves the on-disk format untouched. It also means the `switch` statements keep working, as long as the `Symmetry` members are compile-time int constants. That needs a quick look: if they are not `static final int` with constant initializers, the case labels will not compile. Their values also need checking to confirm they are exactly 0 through 5 in the order above. Otherwise old files would be misread even though this file compiles.

The edge cases all carry over unchanged. The angle reclassification is still an exact comparison, so 89.9999 still lands on ANGULAR. NONE still makes `getJSON` return null. The integer truncation of mapped points in the RADIAL and KALEIDOSCOPIC branches stays as it is. Loading a type other than RADIAL or KALEIDOSCOPIC still leaves rCount, sweep, planes and angle at their current values. The nearby comments still speak of numbered types. They remain accurate given the mapping, though they could later be reworded to use the names.

A test should pin down that the serialized type numbers are unchanged. Saving each of the six types should write the same JSON_TYPE integer as before, and loading a JSON object with type 4 or 5 should restore the type-specific fields. For `transform`, mapping an X axis through a 90 degree rotation should yield Y. Mapping through a non-right-angle rotation should yield ANGULAR, and NONE should be left untouched.